On the network diagnosis screen, the back control uses a click listener whose non-zero branch casts the activity to WifiAnalysisActivity. That screen is not a WifiAnalysisActivity, so tapping back throws ClassCastException instead of leaving. Back should simply close whatever screen it is on.

The listener holds a BaseLibActivity and an int type. Type 0 casts the activity to NetWorkLibActivity and calls onButtonClick. Every other type casts to WifiAnalysisActivity and calls its onBackClick. The network diagnosis screen wires must_back_any with type 1, so the default branch runs with a NetWorkLibActivity and the cast fails.

I could add a separate type that dispatches back to NetWorkLibActivity. But onBackClick only needs to close the screen, and the listener already holds the activity. So the default branch should call activity.finish() directly. That drops the cast and works for any host. The type 0 cast stays as it is, so the class comment should say that only type 0 needs a matching activity. I still need to check whether WifiAnalysisActivity relies on this listener for its back button, and whether its onBackClick did more than finish. A test should tap back on the diagnosis screen and check that it finishes without an exception.